When a tornado event fires for a player, the broadcast announces one set of coordinates, but the tornado actually appears somewhere else, at a different location. This happens for the level 3 through 6 tornadoes. Players who follow the announced coordinates find nothing there, and the tornado forms at an unexpected spot. The tornado should spawn exactly where the broadcast says it starts. That keeps the announcement trustworthy and puts the event at the position that was intended to be picked for it.

In the tornado branch of the timer check, each level case broadcasts a message built from locT's block X, Y and Z, together with the player's name. Then it calls Tornado.spawnTornado with loc as the starting location. There are five such calls: level 3, level 4, level 5, level 6, and the level 5 fallback in the else branch after the level 6 check. Each passes the block type from b, a zero data byte, the direction vector vec, and a speed and size/duration set for that level. So what gets announced and what gets spawned come from two different Location variables.

The cause is simply that the wrong variable is passed. locT is clearly the location worked out for the tornado. It is what players are told, and presumably it was chosen inside the attempts loop as a valid spawn point. loc is probably the player's location or an intermediate candidate. I still need to check where each one is assigned to be sure. Either way, the spawn should use locT. That makes the message and the behaviour agree, and any checks that produced locT then actually apply to the tornado.

I could instead change the broadcast to print loc. That would make the two consistent but is almost certainly backwards. The "T" variable exists to hold the tornado position, and the loop that tries several attempts only makes sense if its result is used. So I'll keep the messages as they are and change the first argument of all five spawnTornado calls to locT. I'll leave the speed, size, duration and boolean flags untouched, and still break out of attempts after each one. I need to confirm that locT is never null on these paths and that it refers to the same world as the player. It is already dereferenced in the broadcast line just above each call, but that line only runs when event_broadcast is true. I should also check whether other event types in this file, or b and vec themselves, were derived from loc rather than locT. If vec or b depend on loc, they may need a look too, though they are outside this fix.

For testing, with event_broadcast on and each level forced, the tornado's initial location handed to spawnTornado should equal locT block for block, matching the broadcast coordinates. Both the level 6 path and its level 5 fallback should be covered, since they are separate calls.